The static getStatus helper names its parameter contextWrapper even though it accepts any Context. The name suggests callers must pass a ContextWrapper specifically, which misleads anyone reading the signature. It should be named plainly for what it takes, with no change in behaviour.

getStatus reads the persisted playlist status from the preference file "com.PrilaTo.TheBestOf.NFRealMusic.Audio569760.PlaylistManager" in MODE_PRIVATE. It returns UNKNOWN when there is no "STATUS" key, and otherwise passes the stored string to PlaylistStatus.valueOf. The only problem is the parameter name. It is typed as Context but called contextWrapper, which hints at a narrower requirement that the method does not have. Renaming it to context makes the signature honest. I could also tighten the type to ContextWrapper to match the old name, but that would only restrict callers for no reason, since getSharedPreferences lives on Context.

The rename stays local to the method: the parameter declaration and its one use in the getSharedPreferences call. Callers pass the argument by position, so none of them need touching. The preference file name, the MODE_PRIVATE flag, the UNKNOWN fallback and the valueOf behaviour on a bad stored value all stay the same. No new test is needed beyond the existing behaviour still compiling and returning the stored status.